The tag follow helper no longer builds against the current news code. The repository is now reached directly rather than through an `instance`. The view holder calls its origin `event`, not `source`. The report dialog is created through `newInstance`. Follow and unfollow from tag lists, and the prompt on the news detail screen, need to compile and work again.

Today tagFollowCoroutine calls NewsTagRepository.instance.followTag(list, !flag). On success it switches to the main thread and shows a toast. If the view holder's source is "NewsDetail", it also opens ReportDialogFragment.create(type = ActionSourceType.FOLLOW), but only when the context resolves to a FragmentActivity. Other code has moved on. Repositories such as LocalFollowCityRepository are now called directly without `.instance`, so NewsTagRepository is probably an object as well. TagViewHolder probably exposes `event` now, and the dialog factory is probably `newInstance`. I still need to check those last two against their files.

I will keep the behaviour exactly as it is. The call still passes !flag to followTag. The toast and the dialog still run only on success. The dialog still needs a FragmentActivity, and a null activity still shows nothing. I only point the calls at the new names. I am also marking the function internal, since it is a helper inside the module. A test should check three things. followTag gets the inverted flag. The follow toast shows only when flag was false. The dialog appears only when the holder's event is "NewsDetail".